When a row in the alarm list on the posto screen fails to open, because it is offline or the sensors fail, the screen stays on another posto. The next refresh can then open a different screen by itself. A failed pick should leave the screen on its own posto and keep refreshing it.

Picking an alarm row sets Global's selected posto to the alarm's posto before the fetch, and it sets CallAlarme. When the fetch fails, onPostExecute only restarts TimerRefresh if the timer is stopped. The sensor-error branch in the second task does the same and shows erro_sensores. The global posto is never put back, and CallAlarme stays true. So the next timed refresh probably sees the flag still set for the wrong posto and navigates away.

The fix is to restore PostoTela through Global.setSelPosto on failure and clear CallAlarme, then restart the timer as before. In the fetch failure path I make this the whole branch, keyed on CallAlarme rather than only on the timer being stopped. The same restore goes into the sensor-error path. The tank screen needs the matching restore, including its tank list. The test picks a row offline and waits for the timer. Then it lets two refreshes run, since the alarms arrive after the tanks, and asserts that no activity was started.